The TV UI tests render at mdpi, but real Android TV boxes show 960×540 dp at 1920×1080 pixels (xhdpi). Screenshots and the visible-content dumps therefore differ from what viewers see. The tests should run at the real density, and their expectations should match that.

In the shared base class, TvTest's qualifiers are w960dp-h540dp-land-mdpi. Once I switch them to xhdpi, layouts keep the same dp size, but pixel sizes double. In EpgTest the logo sample at 480,90 has to become 960,180. The "screen:" dumps probably change too, since more of each row now counts as on screen. DetailTest and SearchTest pick up extra episode and result titles for that reason. In this Documentales browse test, each "screen:" line now holds neighbouring labels as well.

The test takes the index of four expected lines, each ending in a newline, and asserts that all are found and appear in ascending order. That proves the rows come down in the categories' order. I keep that check. I rewrite each whole line to what the xhdpi screen shows, for example "Comedia | VER MÁS | Documentales". Matching the full line, not a fragment, keeps the "each row ends in VER MÁS" claim meaningful. The final check, that the last screen contains Risas en Montevideo, does not depend on density, so it stays as it is.